The call-history model is named unclearly: the per-call class is RecentCall2, with its kind in a bare CallType. The names say nothing about what they hold or how they relate to a grouped history row. The home screen's missed-call sync should use clear, consistent model names, so the recents code stays readable as grouping by number is built up.

In HomeActivity, the missed-call sync walks the server's list of missed calls. For each one it builds a RecentCall2, sets the number with a "+" prefix and the time from getTime(), and marks it CallType.MISSED. It then hands the item to mRecentService.addRecentCall(recentCall, false). The core model is moving to ZangiRecentItem, one call, with RecentCallType for its kind. ZangiRecent becomes the row that groups the calls for one number. This activity has to follow. I considered a thin alias that keeps RecentCall2 around, but a clean rename is simpler and avoids two names for the same thing.

Only the types change here. ZangiRecentItem still offers setNumber, setTime (which sets the start time) and setCallType, so the loop stays the same. RecentCallType.MISSED is the matching value. The adapter, CallSession and CallingFragmentActivity change the same way. I still need to check that addRecentCall in the recent service takes ZangiRecentItem now. I also need to check that no stored data depends on the old class name, because the item is Serializable. A test should confirm that a synced missed call is stored with the number "+" plus its from value, the server's time as the start time, and the type MISSED.